The activities cast the result of findViewById to ImageView or Button only to attach a click listener. Since setOnClickListener belongs to View, these casts are redundant. They add noise, draw IDE/lint warnings and keep imports that nothing else uses. Clean this up across the activity classes, starting with QingJiaActivity.

In QingJiaActivity.initView, the back view is wrapped in an ImageView cast and the confirm view in a Button cast, each just to call setOnClickListener(this). That method is defined on View, and findViewById already returns a View. The casts therefore buy nothing. They would also throw a ClassCastException if a layout ever swapped either widget for another View type. Once they go, the Button and ImageView imports serve no purpose in this class. I keep the TextView cast for the title, since setText needs it, and the EditText cast for mReson, which is stored as a field.

The same pattern appears across many activities. Those include SettingActivity, NewsInfoActivity, BranchInfoActivity, NoticeActivity and MessageActivity, so I fix it everywhere in the same way. In each file I drop an import only where no other use remains. StatisticalAnalysisActivity and VideoActivity still declare ImageView locals, so they keep the import. Behaviour doesn't change, so a compile and a quick tap on back and confirm are enough to check it.